The injector for the lesson transcript screen (RenleNexFragment) no longer lines up with the rest of the dependency graph. It still refers to an older shared lesson view model interface and its `_Factory` class. It also sets a child fragment injector field directly, while the sibling fragment injectors now go through Dagger's standard Android injection. The subcomponent should wire the shared lesson view model and the fragment's Android injector the same way the other lesson subcomponents do, so the module builds and the transcript screen is injected consistently with the lesson content and flash card screens.

Today `RenleNexSubcomponentImpl` imports `app.lesson3.LessonSharedViewModel` and `LessonSharedViewModelImpl_Factory`. It declares the shared lesson provider as `Provider<LessonSharedViewModel>` and builds it with `LessonSharedViewModelImpl_Factory` from ten app-level providers, running from crashlytics through analytics. In `injectRenleNexFragment` it writes `instance.childFragmentInjector` from `appComponentImpl.getChildFragmentInjector()`. It then sets `viewModelFactory` through the `AppTracker` cast and creates the view models against the stored `renleNexFragment`.

The problem is that these names are out of step with the rest of the graph. The lesson content subcomponent already imports `app.lesson3.LessonSharedViewModelFactory` and is switching to `app.lesson3.LessonSharedViewModelImpl`. The flash cards subcomponent is dropping its own direct `childFragmentInjector` assignment in favour of `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjector()`. If RenleNex keeps the old references, it probably stops compiling or ends up wiring differently from its siblings. That is exactly the drift the comment about `SingleChoiceSubcomponentImpl` warns against.

For the shared view model, I'll construct `LessonSharedViewModelFactory` with the identical ten arguments in the identical order. The comment ties this list to the provider in `SingleChoiceSubcomponentImpl`, so I won't touch the dependencies themselves. I'll only change the factory type and type the field as `Provider<LessonSharedViewModelImpl>`, because that is what the factory yields. I could keep the field typed to the interface and lean on variance, but that means keeping an import the other subcomponents are abandoning. Whatever consumes this provider, probably through `RenleNexSharedViewModel_Factory`, still needs a look to confirm it accepts the concrete-typed provider.

For the child fragment injector, I'll call Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` with the app component's dispatching injector. Assigning a field by hand is the other obvious route, but it means relying on a field name and a `getChildFragmentInjector()` accessor that the sibling injectors are moving away from. The members injector is the library's own way to populate a `DaggerFragment`. I'm assuming `getDispatchingAndroidInjector()` exists on `AppComponentImpl`, since the flash cards subcomponent calls it.

Several things should stay exactly as they are. The `AppTracker` cast of the email client provider remains, and both view models are still built from the stored fragment and `renleNexModule`, not the injected instance. The RenleNex view model provider built from `RenleNexViewModelImplFactory` also remains. One edge is the ten-dependency ordering. If `LessonSharedViewModelFactory` declares its constructor parameters in a different order from the old `_Factory`, same-typed providers could be silently swapped. I need to check its signature against the list. `SingleChoiceSubcomponentImpl` needs the same factory switch so the two providers still match.

A test should inject a `RenleNexFragment` through this subcomponent. It should assert that the fragment's Android injector is the app's dispatching injector and that `viewModelFactory` and `viewModel` are populated. It should also check that the shared lesson view model comes out as a `LessonSharedViewModelImpl` built from the primary audio player, the lesson timer and the correct and incorrect solution URIs. Ideally it compares that provider's inputs with the single-choice subcomponent's, so the two cannot drift apart unnoticed.